The video page and its parser helpers no longer build. The helper classes, which start a parse, react to web-parser events and build the page from a list card, reach into page state the page keeps private. The page itself also calls parser, player, list and web-utility methods under names those components no longer offer. Detail pages can't open and nothing plays. I want the page to compile against the current component APIs and to expose the state its helpers need. Parsing, episode playback and the external-player modes should behave as they did, and stale parses should still leave the page alone.

Right now VideoPage keeps `root`, `varHelper`, `nexHelper`, `videoItem`, `callback` and `playKey` private, and `setPlayList` is private too. The logic that used to live inside the page has moved into separate classes. VideoPageStartParserVideo reads `page.videoItem`, `page.nexHelper`, `page.varHelper`, `page.playKey` and `page.sql`. WebParserEvents reads `page.playKey` and `page.playItemMap`, and calls `page.playItem`. None of that compiles while these members stay private. I'll make them public rather than add a layer of getters, because the helpers already treat the page as their shared state holder. I'm leaving `playList` private since no helper needs it.

The second cause is drift in the components the page calls. NexHelper now takes `setResultListener` and `setParserItems`, and its headers live at `netItem?.heads`. The recorder behind `callback` exposes `states` for the error-log dialog. The list view wants `setList(ArrayList())` and `addItem`. The player controller uses property setters for the speed and progress listeners, and playback starts through `playUrl`. FloatPlayerUtils now starts with `start`. WebUtils has `downloadFile`, which no longer takes a context, plus `openVideo` and `openInIdm`. The UA helper is `NetUtils.getUserAgent`. These are renames, so I'll keep the arguments and the surrounding control flow as they are. The MX fallback from the pro package to the ad package, with a toast only when both fail, stays unchanged.

A few spots need type fixes. `SortListParser` probably expects a list of `OItems` now, so `lis` becomes `ArrayList<OItems>`; I still need to confirm its constructor signature. In the init code, `e2.code` stays nullable after the `CommonUtils.isEmpty` check, because a Java-style helper doesn't smart-cast. It needs `!!` there. The fallback to `e2.net`, and the `return` when that is also null, stay as they are.

The helpers also expect two things the page doesn't have. One is a mutable tips string that the per-second timer shows on `ttItemCode`. I'll add it as a public nullable field next to `disposable`, since the parse-tip code probably writes to it from outside. The other is a way to play a raw link directly. VideoPageStartParserVideo already does this inline: it stores a single `NamedUrl("0", url, null)` under the sign in `playItemMap`, then calls `playItem(sql!!.curPlayPosition)`. I'll put the same logic in a page method so other callers can reuse it. Like the inline code, it depends on `sql` being bound. A call made before the page is set up would throw, so callers should only use it once the page is set up.

One behaviour must hold through all of this: a stale sign must not touch the page. The helpers compare their sign against `page.playKey` before showing tips, and WebParserEvents also does so before calling `playItem`. Reset still sets `playKey` to the empty string, so a parse that finishes after a reset is ignored. Clearing the item list through `setList` with an empty list should leave it empty, the same as `clear()` did. I'll confirm that `setList` doesn't keep a reference to the passed list that a later `addItem` could trip over.

For tests, the first bar is a clean build across the page and its helpers. After that, I'll check these behaviours. Opening a card should populate the catalog and info through the sort parser. An API-based parse should route its result through the result listener. A web parse should play once a video is found. A direct stream link should play from the saved episode position. Each external play mode should reach the right utility. A late result from an earlier sign should change nothing. The log button should still list the recorded states.